Several Robolectric test classes each carry their own private copy of the same helpers that wait for the app's background work by idling the main looper. These copies have begun to drift apart. The tests should share one pair of waiting helpers so that every test waits the same way.

In PointsTest and StoreTest there is a private generic await(Supplier). It loops up to 300 times. Each pass idles the main looper, returns the supplier's value once it is non-null, and otherwise sleeps 50 ms. If no value arrives it throws "no value in 15 s". CommunityJobsTest, LocalAlbumTest and DevnetServicesTest each have a private until(BooleanSupplier) built on the same loop. Its failure message already differs: LocalAlbumTest says "not done in 15 s" while the others say "no answer in 15 s". Several of these tests also set VApplication.getApplication().isInited = true by hand right after TestApp.init().

I am moving await and until into TestApp as public static methods, since every test already goes through that class. Each test then imports them statically. The alternative is a base test class, but that would constrain how the test classes extend. init() will also set isInited itself, and the copies in the tests go.

For this file, I delete the private await and the Supplier import and add a static import of TestApp.await. Callers stay unchanged. I still need to check whether ShadowLooper is used anywhere else in this file before I drop its import. The loop bounds and the failure message should stay exactly as they are, so timing is unchanged and the existing tests are enough to confirm the behaviour.